The project does not build: several list adapters, the bill adapters among them, use DiffUtil item callbacks for their item types, but those callbacks are never defined. Each type needs a working diff callback so the lists compile and update correctly when new data is submitted.

The bill adapter file holds AddBillAdapter, a ListAdapter, but nothing in the file defines the DiffUtil.ItemCallback for BillDovecoteData or BillDovecoteViewData. GitHubRepoAdapter also passes DiffRepo to its PagingDataAdapter constructor without it existing, and HutchData has no callback either. I'll add the bill callbacks as classes below the adapter, next to their use. Whether callers create them with a constructor call or refer to them as singletons still needs a check for each adapter, because HutchDataDiff becomes an object while DiffRepo is a class.

For HutchData and GitHubRepo I compare identity by id. For the two bill types I'm not sure there is a stable id field, so both areItemsTheSame and areContentsTheSame use plain equality. The catch is that an edited bill row counts as a new item, so DiffUtil removes and inserts it instead of changing it in place. That gives a rougher animation but still a correct list. A test should submit lists with equal items, with reordered items and with changed items, and check that the adapter ends up with the right contents.